Several boolean parameters in the ActivityControlHelper interface carry meaningless names like z and z2, in setIsFromThreeKey, setRecentsAttachedToAppWindow and the ShelfAnimState constructor. Callers and implementers cannot tell what each flag means. Give them descriptive names so the API documents itself, with no change in behavior.

Today setIsFromThreeKey takes a boolean named z. setRecentsAttachedToAppWindow takes z and z2 before isInstant and progress. ShelfAnimState's constructor takes z and stores it in mIsShouldPreformHaptic. Only the last two parameters of setRecentsAttachedToAppWindow say anything about their role. The two leading booleans sit next to each other, so it is easy to swap them at a call site. I'll name them after what they control: isFromThreeKey, attached and animate, and isShouldPreformHaptic to match the field it sets.

This is a rename of parameters only. Signatures, types, order and the empty default body stay the same. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and nothing else needs editing. Implementing classes probably still use their own parameter names, and those could be aligned later. No behavioral test is needed; a build that compiles is enough to confirm it.